The bet touch listener drives the pressed highlight by calling `updateState(null, true/false)` on the view model's pressed state. The null first argument is unclear noise. The pressed state should be set directly as a plain boolean on down, up and cancel, with the same visible behaviour and less ceremony at each call site.

On ACTION_DOWN the listener records which side the touch landed on and then marks `viewModel.pressedState` as pressed. On ACTION_UP it fires `onSideTap` for the recorded side, clears `touchOnEndSide`, and unmarks the state. ACTION_CANCEL only clears and unmarks. Each of these goes through `updateState(null, flag)`, and the null argument carries no meaning here. Assigning `pressedState.value` directly states the intent: a plain pressed or not-pressed boolean. This needs `pressedState` to expose a settable boolean `value`, so the holder in the view model probably changes as well. Any other caller of `updateState` on it still needs a look.

The ordering stays as it is. `onSideTap` runs before the state is cleared on up, and cancel never taps. A test should pin down that down sets the value to true, and that up and cancel both set it to false. It should also check that only up invokes `onSideTap`, with the side chosen on down.